The poster preview's photo row ends with an add tile, but that tile shows a generic "OK" text label where an add icon belongs. Users cannot tell that the tile adds photos, and screen readers announce the wrong thing. The tile should show a rounded "add" icon, and its accessible description should say it adds photos.

In ContentKind, the index chooses which body a slot composes. Index 4 currently calls ComposeSlotNodes.label with R.string.slot_ok, the same label that indexes 3 and 5 use. The add tile in the photo row draws its content through this slot, so it shows "OK" text instead of an add affordance. My fix is to make case 4 call ComposeSlotNodes.icon with "Rounded.Add" and R.string.poster_preview_add_photos as the description. I'm changing only this one case, not building a separate composable, because the other slots keep their labels and the index dispatch already separates them.

The row's add button builder in LazyRowContent changes with this. It now constructs PeakContent instead of MaterialSymbolIcon, and PeakContent probably routes from its index 6 into this slot through PLACE_NAME. I still need to check that the index mapping lines up with that. I'll update the class Javadoc so it lists the new icon slot. The poster_preview_add_photos string resource has to exist. A test should check that the add tile renders the Rounded.Add icon with that content description and that the neighbouring slots still show slot_ok.